Two journeys are not yet covered by the start-to-finish browse tests. In search, tapping a channel among the popular searches should start it playing, and a result row's title should open that row's page for the query. On a category's detail, a channel card should play the channel. Both need tests so they cannot break silently.

The browse test class drives the app from launch through a ComposeScreen, using helpers like click, clickLast, await and typeInto. It already has journeys such as J51 for the movies tab, but nothing yet for J50 (search) or J53 (category channel card). For search, I open it, wait for "Popular searches", tap "Sport One" and expect "ic_pause" to show, which tells me playback started. Then I type "news" and idle the main looper for 500 ms, probably because results are debounced. After that I wait for the "Channels" row and tap its "TV" title. "Sport News" should appear and "Channels" should be gone, which proves a row page for the query opened instead of just refreshing the results. Other files probably need work too, so that the title opens the page and the card plays the channel.

For the category journey, I tap the last Home label with clickLast, since the label probably appears more than once. Then I open "Kids corner", wait for "Kids channels", tap "Kids Club" and expect "ic_pause". The tests should check what the user ends up seeing, not the internal calls.